The scripted app runner can press back, open routes, wait, crash and restart, but it cannot simulate a USB drive coming and going. It also cannot simulate a device with no web browser. That leaves the app's removable-storage handling and its "no app can open this link" path unexercised when someone walks through the app by script. I want script actions named `plug:NAME` (optionally `plug:NAME=FOLDER`, seeded with a copy of a device folder), `unplug:NAME`, and `nobrowser`, documented alongside the existing actions.

Today the action dispatcher in `Start` maps names like "wait", "crash" and "restart" to handlers. Anything else falls through to false and prints "(could not …)". An action can have an argument after its name, as `route:ROUTE` shows. Nothing in the runner touches storage mounts or activity resolution, so a script can't reach the app's USB-drive code or its handling of a missing browser.

For a drive, I'll keep the data in one place under the app's sandbox root, which I take to be the parent of `app.filesDir`. That place is `usb/NAME`. Plugging creates symlinks at `storage/NAME` and `mnt/media_rw/NAME` under that root, matching where a real drive appears for apps and for root. Unplugging deletes only the links, so the drive keeps its contents across unplug and replug, as a real drive does. Copying files in and out would lose that and would cost more. On plug I delete any existing link first so replugging doesn't fail, and I create the parent directories. The `=FOLDER` form copies the named folder, with its leading slash stripped and resolved under the same root, into the drive under its own name, overwriting. With no `=`, `substringAfter('=', "")` yields empty and no copy happens. One thing still needs a look: whether the app's storage paths really resolve under this root in the test environment.

For "nobrowser" I'll call `shadowOf(app).checkActivities(true)`. Robolectric then refuses to start activities that nothing resolves, so from then on opening a web page fails as it does on a device with no browser. A test should pin down three things: files written while plugged survive unplug and replug, a seeded folder shows up inside the drive, and a link press after nobrowser reaches the app's fallback.